The Robolectric media player in the game-host example is lenient: a call made in a state a real phone's player refuses passes silently. Player state bugs in the short-video feed therefore go unnoticed. The example should hold the player to a phone's state rules so such calls fail.

Right now the example in GameHostExample only registers a media info provider. It records each data source and answers with a 2000 ms clip, so every MediaPlayer created under it keeps the shadow's default invalid-state behaviour. That default is lenient. A prepare, start or seek issued in a state a real device rejects passes without complaint, and a feed that misorders its player calls still looks fine here. I want the same strictness that ShortVideoFeedTest gets.

For that I register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on each new shadow. Setting it on a single player afterwards would miss the players the feed builds for later pages. EMULATE reports a bad call as an error, roughly as a device does, which suits me better than an exception from the shadow. I still need to check whether the static listener leaks into other runs or gets reset between them. Once the rules are enforced, the example should still open the community page and play without reporting a playback error. If it doesn't, the player code has to be fixed rather than the check loosened.